On a PMO's projects tab, there is no checked way to take one project off the PMO. Swiping a project row should reveal a Delete action that removes only that project on the server, not the whole PMO. This behaviour needs to stay reliable.

The PMO tests already cover deleting a whole PMO: button3, then the "Delete" text, sends mPmo.do?method=deletePMO and lands back on PMOListActivity. Nothing covers removing one project from a PMO. Both actions use the same "Delete" label, so a mistake that wires the wrong one, or shows Delete all the time, would slip through. I still need to check that the swipe menu on the projects-tab rows is actually hooked up to the per-project call in the app code.

I'll add a flow test. It opens PMO signed in, picks the first row of recordlistviewdisplay, switches to tab 1, and waits for "ERP rollout". Before swiping, it asserts that no "Delete" text is on screen, so the action clearly belongs to the row's swipe menu. Then it marks the request log, swipes that row, taps Delete, and checks that mPmo.do?method=doDelPMOJob is sent with both <pmoId>1001</pmoId> and <projectId>1001</projectId>. Those two ids show it targets this PMO and project. This needs the assertFalse import.